The live questions stream for a session opens relative to the session's stop time, not its start. A session already under way therefore stays closed until shortly before it ends. The stream should open the configured offset before the session begins, so attendees can ask questions during the talk.

The method that computes the open time takes a non-Event key as 0, which counts as already open. For an Event it reads getStopTime, converts it to milliseconds (0 when null) and subtracts SessionLiveUtil.getSessionLiveStartMillis. Anchoring on the stop time is the bug. With a one-hour offset and a session that runs all day, the stream would only open an hour before the end. The fix is to read getStartTime instead. I keep the same null fallback and the same subtraction, and I update the comment so it talks about the start time. The null case still gives the negated offset, so isStreamOpen passes at once. I don't plan to add any closing rule based on the stop time here.

A test should cover a session that started yesterday and stops tomorrow, with a session_live_start setting of 900 (probably seconds). When the questions tab is opened, it should show the submit layout. That pins down that the stream is open while the session is under way.